In the cross-fight history dialog, pulling to refresh while a page load is still in flight resets the page index to 0, but the refresh request itself is then dropped. When the pending response arrives, it is handled against the wrong page. A refresh during a load should leave paging state alone.

Right now the refresh listener on smartRefreshLayout sets page to 0 and then calls request(). request() returns early when loading is true. So a pull during a pending load changes page, but no new request goes out. The comment in request() even notes that the caller's page change survives. The response that is still outstanding probably uses page to decide whether to replace or append. It would then read 0 and replace the list, even though it was fetched for a later page.

I'll check loading in the listener before touching page, so a refresh during a load is a no-op. I don't want to move the page reset into request(), because other callers set page before calling it. I'll update the comment in request() to match. A test should pull to refresh while loading is true and check that page keeps its value and no second request is made.